Airplane mode's value in ModeManager2 depends on whether the device is charging, but that state is read only once, when the manager is built. If the device is later plugged in or unplugged, getModeValue still reports the old state. It should follow the device's current charging state.

Right now the constructor calls DeviceCapability.isCharging(context) once, stores the result in the charging field, and never updates it. The doc comment even says so. For airplane mode, modeItemId 11, getModeValue branches on charging. When it is false the value is 0. So after the power source changes, the result stays wrong for as long as the instance lives. Since the constructor is private, this is probably a long-lived singleton, which makes the stale value worse.

I plan to re-sample charging inside the modeItemId 11 branch just before it is checked. That needs a Context kept in a field. I store context.getApplicationContext() rather than the passed Context so a singleton does not hold on to an Activity. I keep the sample in the constructor so any other reader of charging still has a value, and I update the doc comment to match. A test should flip the charging state between two getModeValue(11) calls and check that the value changes.